In DownloadFileTask, the error handling switches on raw HTTP status numbers such as 304, 401 and 404. Readers have to remember what each number means. The upload and Dropbox listing tasks need the same cleanup, so all three read the same way and the codes are self-explanatory.

In DownloadFileTask, the catch block switches on e.b, the status code carried by the Dropbox exception. It has a 304 case and a group of cases for 401, 403, 404, 406 and 415, and the default does nothing. Every branch just breaks, so nothing here changes behaviour. The problem is only readability: bare integers hide what each case covers. java.net.HttpURLConnection already defines constants with the same int values, so I'll use those instead of private constants or an enum. HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE and HTTP_UNSUPPORTED_TYPE are compile-time constants, so they are still legal as case labels.

That needs one new import. UploadFileTask and DropboxListTask compare e.b against 401, 403 and 404 in the same way, so I'll update them together for consistency. The values are identical, so there is no edge case, and no test should see any difference. A quick compile is enough to confirm the case labels are accepted.